RemoteShopActivity no longer fits the rest of the app. Shared pieces it relies on have moved to new names or locations: the IR controller singleton and its flag, the scroll-top click listener, and background work, which the rest of the app now runs on RxJava schedulers instead of a private IO executor. The screen should build against these current shared pieces and keep behaving as it does now: same banner and header setup, same button actions, and IR commands still sent off the main thread through the right sender. A few vague field names should also say what they hold.

Today the shop screen has an inner fragment-like holder. It finds the share, buy, header image and scroll-top views, posts a BackgroundTask on the header view, and wires the scroll-top button to IndexedClickListener with code 16. The static dispatchRequest reads InfraredController.Holder.instance and checks useConsumerIr. If that is true, it sends through the consumer IR sender with a ForwardingCallback. If not, it sends through the USB sender with a FallbackCallback. Either way it hands a SendTask to IoScheduler.executor. Those references point at a holder field, a flag, a listener class and an executor that the shared code now exposes differently.

The surrounding code has settled on RxJava for thread hopping. The key loader schedules its callbacks with Scheduler.scheduleDirect, and the splash screen imports io.reactivex.Scheduler. So I switch the two SendTask submissions to Schedulers.io().scheduleDirect instead of adding another adapter around an executor. The Disposable that comes back is ignored, just as execute returned nothing, so nothing can cancel a send either before or after. Schedulers.io() is a cached pool, so sends may run in parallel where the old executor may have limited them. Whether SendTask or the senders rely on one-at-a-time execution still needs a look. The controller singleton is read as Holder.INSTANCE, matching the Holder.INSTANCE pattern in AdCallbacks and EventTracker. The scroll-top button takes ActionClickListener2 with the same code 16 and the same owner.

The flag is the riskiest rename. The branch still sends through consumer IR when the flag is true, but the flag is now named usbDisabled instead of useConsumerIr. I keep the branch shape as it is. I still need to confirm on the controller that usbDisabled is true in exactly the cases where useConsumerIr was. If its meaning were inverted, every device would silently take the wrong sender, and the USB path would also lose its fallback.

The field renames make the code clearer. shopDescTitleView becomes headerView. It still binds R.id.iv_shop_desc_title and still gets the BackgroundTask(12, this) post. index becomes scrollThreshold, which says what the number is for. pendingTag widens from String to Object and stays initialised to "". Every reader of these fields needs updating. That probably includes ShopScrollListener, the click listeners and BackgroundTask, which receive the holder. Any code that used pendingTag as a String now needs a cast or a type check.

Tests should pin down the dispatch split. With the controller flag true, dispatchRequest must build a SendTask over the consumer IR sender with a forwarding callback. With it false, it must use the USB sender with a fallback that carries the controller, handler and data. Both sends must run off the main thread. On the UI side, a test should check that tapping scroll-top reaches the listener with code 16, and that the header post still runs after layout. The hide gate should still start closed, with hideGate set to true.